The history analysis binding still calls its view-selection helper through the old adapter class, `BindingAdapters`. The static binding adapters have moved to a new holder, and other bindings are being switched over at the same time. Until this screen follows, it depends on a class that is going away and will stop compiling once that class is removed. I want this binding to use the current adapter holder and to behave exactly as it does now. The win label, the three dividers and the three tabs must keep the same selected states under the same update conditions.

In `executeBindings`, this binding drives the selected state of several views through the static `BindingAdapters.setViewSelected`. `tvWinLabel` follows `sameTournament` under the 0x310 mask. Under 0x340, `dividerWin`, `dividerDraw` and `dividerLose` follow the current-type booleans, next to the `tvHint` text. `tvTab1`, `tvTab2` and `tvTab3` follow `totalData`, `expand` and `collapsed`, each under its own mask (0x302, 0x380, 0x320). Nothing about these conditions is wrong. The only problem is the class the calls go through. The adapter methods now live in `AttitudeBindingAdapters`, which the tournament binding reaches by its qualified name in `app.databinding2`. So every `BindingAdapters.setViewSelected` call here has to point there.

I could keep a thin `BindingAdapters` that forwards to the new class so that nothing else changes. But two classes exposing the same adapters would probably be ambiguous to the binding setup, and the old name would linger. I would rather retarget the call sites directly. `MatchInfoBinding`, `MatchTypeItemBinding`, `MiriNoPersonBinding` (`setViewSelected`, `setRetryListener`, `setLoadingStatus`, `loadImageWithPlaceholders`) and `SkillAttDefBinding` (`setFontAsset`) get the same treatment. The tournament binding also moves to `PositionClickListener` for its click callbacks.

This is a pure rename at the call sites. The dirty-flag masks, the view and value each call receives, the `TextViewBindingAdapter.setText` calls and the listener wiring all stay as they are. I still need to check whether this file imports the old class explicitly. If it does, the import has to change too, or be dropped if the binding already shares a package with the adapters. I also need to confirm that `AttitudeBindingAdapters.setViewSelected` takes a view and a boolean and does the same thing as before. A test should toggle each observable in turn: `sameTournament`, the current type, `totalData`, `expand` and `collapsed`. After pending bindings run, it should check that only the matching view's `isSelected` changes.